The add/edit user screen still sends its customer and vehicle requests over plain HTTP. That covers loading a customer's details, looking up a car by VIN, adding a customer and editing a customer. The backend is expected to be reached over HTTPS, so these calls are out of step with it. Depending on platform network policy and server behaviour, they can be refused or redirected. All four requests on this screen should use HTTPS. Their behaviour should otherwise stay the same, so loading, VIN lookup, adding and editing keep working.

This activity makes four calls through OkGoUtil.post, each with a hard-coded endpoint string. loadUserInfo fetches the customer by id. queryVinInfo looks up a car by vincode. postAddUser and postEditUser submit the user map. All four strings use the http scheme with the same host. The request params and the callbacks (DialogCallBack for three of them, e_2 for the VIN lookup) are fine. The only thing wrong is the scheme in the literals.

The code could suggest pulling these into a shared base-URL constant. That would touch other files and widen the change, and I want it limited to this screen. So I'll switch each literal from http to https and leave the paths, parameters and response handling exactly as they are. Because the URLs are duplicated inline, I need to catch all four. Missing one would leave a single flow still on plain HTTP. Other activities probably build URLs the same way, and they still need a look separately. It's also worth checking whether OkGoUtil or the app's network setup does anything scheme-specific, such as certificate handling, that could affect the switch.

For testing, each flow should reach an https endpoint and still parse as before. That means AddAndEditUserInfoBean on load, the VIN response in e_2.onSuccess, and the success toasts for add and edit. A simple check that no http URL remains in this class would pin it down.